The main screen has two gaps. First, the bank sends a list of onboardings along with the personal offers, but the dashboard drops that list, so the main page's onboarding never appears after sign-in. Second, when a user hides an account-opening application on the dashboard, it only disappears locally. The bank is never told, so the application comes back on the next load. The main page should show the onboarding that arrives with the offers, and a hidden application should stay hidden across loads. Both need tests at the dashboard level.

Today `loadOffers` in `MainScreenViewModel` calls `getOffersAndOnboardList()` and keeps only `.offers`, so any `onboardList` in the response is thrown away. Whatever shows onboardings per page, probably an onboarding helper that reads the stored onboarding ids, therefore has nothing for the main page. Separately, `onHideAccountsCreateAppl` only filters the application out of `accountsApplications` in state. Nothing reaches the server, so the next `onViewCreated` fetches the same application again.

For offers, I'll keep the whole response and, when `onboardList` is non-null, map each item to `OnboardData(id, type, pageId)` and hand the list to `onboardingStorage.setOnboardingIds`. I'd rather reuse the existing onboarding storage path than emit an onboarding event directly from `loadOffers`. That keeps page filtering and "already shown" logic where it already lives. If `onboardList` is null, I skip the storage call. For hiding, I keep the optimistic local filter and also launch `accountsCreateMainScreenInteractor.hideAccountsApplication(organizationStorage.organizationId, applId)` via `launchWithIgnoreException`. A failed hide call then doesn't break the screen; the worst case is that the application reappears later. I need to check that the interactor has that method and that the view model has `onboardingStorage` injected.

In the test class, the dashboard test loads a long list of Koin modules inline. I'll pull that into a `loadDashboardModules` helper so the new tests share it. Onboarding probably only shows after authorization, so the onboarding test sets `setAuthorizationComplete(true)` on `OnboardingStorage`, as sign-in does.

The tests should pin down two things. For onboarding, observe `eventLiveData` and wait for a `MainEvent.ShowOnboarding`. The fake server's offers response should produce one with data id "onb-1" and a list of two. I need to confirm the fake server returns that onboard list. For hiding, seed `server.store["accountsapp:appl-9"]` and wait until the accounts are loaded. Check that the application is listed, then hide it and wait until the store has "accountsapp-hidden:appl-9". Finally, a fresh view model's load must return an empty `accountsApplications`. That proves the server now filters hidden applications, which I also need to confirm in the fake server.